On the security zone settings screen, tapping the time row does nothing. Users cannot open the zone's time settings from it, even when editing an existing zone. The row should respond to taps the way the home row and the right title button already do.

The onClick method in SecurityZoneSetActivity is bound through @OnClick to R.id.act_abs_btn_right and R.id.sec_zone_layout_home only. It still has a case for R.id.sec_zone_layout_time that, when isEdit is true, starts SecurityZoneTimeSettingActivity. The comment on that case says it runs only if the view gets the activity as its listener some other way. I can't say for sure that nothing else wires it up, but the row behaves as dead, so probably nothing does. The simplest fix is to add the time layout's id to the @OnClick annotation, which keeps all click binding in one place, instead of calling setOnClickListener by hand in onCreate. The stale comment goes away as well.

The isEdit guard stays as it is, so on a new zone the tap still does nothing through this case. A test should tap the time row while editing and check that the time-setting activity is launched. It should also check that the home row and the right button behave as before.